On the registration screen, a confirm-password entry with stray leading or trailing spaces is rejected as a mismatch. Requests to send a verification code can fail for no clear reason: the timestamp sent in the sign header is not always the one that was signed. When sending the code fails, the user sees no message at all. Registration should compare passwords sensibly, sign requests consistently, and tell the user when the code could not be sent.

Right now the check compares passWord with et_repetitionpass.getText().toString() with no trim. passWord itself probably comes in already trimmed, so trailing whitespace in the confirm box counts as a mismatch. I'll trim the confirm text too. That means " abc " and "abc" now match, which I think is the intent. In the code request, Utils.dataOne() runs twice: once for the md5 input and once for the suffix of "X-Request-Sign". If the clock ticks over between the two calls, the server gets a timestamp that doesn't match the digest. Calling dataOne a third time would have the same flaw, so I'll reuse the stored `time` value.

The onError callback only casts HttpException and then drops it. I'll show a "验证码发送失败，请稍后重试" toast for every error, not just HTTP ones. ForgetActivity has the same double timestamp and the same silent failure, so it gets the same fixes. A test should click register while the server is unreachable and wait for exactly that toast text to appear.